The champion list screen tests check that a tag's lawyers load by sub-tag tab, refresh and page. They never check what happens when a user taps a lawyer's row, which should open that lawyer's personal profile page. This is part of the J8/J9 journey, and a break there would go unnoticed. The tests also leave state behind from one test to the next. The test should pin down that tapping a lawyer opens the right profile, and each test should leave things clean.

Today the sub-tag test in ChampionListActyTest waits for the first tab to list "乙律师" and "甲律师". It then moves straight to the second tab, so the tap on a lawyer row is never exercised. I want to click the question_answer_lay_ll view inside the row whose champion_name is "甲律师". I look the row up by its name rather than by position, because the list is ordered "乙律师" first and an index would be fragile. Then I read the next started activity from Robolectric's shadowOf(screen). I assert that it targets UserPersonalActy and that it carries "甲律师" in the "nickname" extra. The extra check matters because it proves the tapped row is the one opened, not just some profile. I make the assertion right after the names settle and before paging to tab 1, so the later steps are unaffected.

The other screen tests sharing ChampionScreens now tear down through ChampionScreens.cleanUp() in an @After. I add the same hook here so that data or state seeded through ChampionScreens helpers does not leak between tests in the same process. What cleanUp actually resets is probably seeded rows or caches, and I still need to look at it to confirm. That means importing ChampionScreens, UserPersonalActy, After and shadowOf. The test should pin down the target class and the nickname extra. It should not depend on anything shown inside the profile screen itself.